Incoming push notifications leave no mark on the app's home-screen icon today, so users only notice unread pushes by opening the app. When a push arrives, its badge number should be added to the running total and shown on the launcher icon of the app's launcher activity. This works only on launchers that honour the standard badge-count broadcast.

Right now a JPush NOTIFICATION_RECEIVED broadcast is handled without touching the launcher icon, so nothing tells the home screen that pushes are waiting. Each push can carry a "badge" value inside the cn.jpush.android.EXTRA JSON. I want the receiver to read that value, add it to a stored count rather than replace the count, and then publish the total. To publish, I'll send the android.intent.action.BADGE_COUNT_UPDATE broadcast from a small helper, BadgeUpdater.applyCount. It gets the component from the package's launch intent, so the extras name whichever activity the manifest marks as the launcher. I prefer this over hard-coding a class name. If no launch intent exists it returns false and sends nothing. It clamps negative counts to zero, and a count of 0 clears the badge. The receiver still needs the parsing and the stored running total. A missing or malformed "badge" field probably should add nothing.

The test should pin down the summing. It starts the app from the launcher and passes the guide, then broadcasts two notification-received intents with badges 2 and 3, letting the device settle after each. Robolectric's recorded broadcasts should then end with a badge update whose badge_count is 5, not 3. Its class name should be cn.com.solvovex.mhsc.view.activity.LauncherActivity. Picking the last matching intent keeps the test about the final total.